The activity lifecycle tracker gates its create-time and destroy-time duration bookkeeping on calls like `org.alex.analytics.g.a(org.alex.analytics.d.o)`. Nobody reading the code can tell which switch this is or what the check does. The gate should read clearly as a duration-tracking switch check, with no change in behaviour.

Right now `onActivityCreated` and `onActivityDestroyed` both start with the same guard, `g.a(d.o)`. Inside that guard, creation records `firstCreateTime` if it is still zero. Destruction reads the process name, the current time and `firstCreateTimeMillis`. The names `g`, `a`, `d` and `o` say nothing. The same opaque style shows up elsewhere in the analytics package, for example `d.q.c()` in the event batch code. So I'm renaming throughout: the checker class becomes `SwitchChecker` with a `check` method, and the switch holder becomes `AnalyticsSwitches`, where `o` turns into `durationTracking` and `q` into `sdkEnabled`.

The only goal is readability, so I'm not restructuring the guard or moving it into a helper. Both call sites simply use the new names, and the bodies inside the guards stay as they are.

Other things that need attention:
- The classes being renamed live in other files, and every caller has to be updated together, or the build breaks.
- I should still check that "durationTracking" really describes what `o` controlled.
- A test should pin this down. With the switch off, neither `firstCreateTime` nor the destroy-time bookkeeping should be touched. With it on, the first create should set the timestamp exactly once.